Several names across the app are misleading. The tags view model calls its single save-state flow `saveTagsFlows`, as if there were several, and other places use `lastName`, `userId` or `key` for values that are really a name or a URL. Readers of the code are misled. The names should say what the values are, and behaviour should not change.

In TagsViewModel, `saveTagsFlows` is one `DataFlow<Unit>`. `saveTags()` runs `executeManaged` against it, and TagsScreen collects it and calls `reset()` on it in two places: the OK button of the error dialog, and the success branch before `onBackClick()`. The plural doesn't match its neighbours `tagsFlow` and `hasDefaultTagsFlow`, and it suggests a collection. So I'm renaming it to `saveTagsFlow`, a straight rename with no change in behaviour. Keeping an alias for the old name isn't worth it, because the only callers are inside the app.

Every reference has to move with it. The screen has three: the collectAsState call and the two `reset()` calls. I'll search the project for any other uses, tests included, so the build still compiles. In the same sweep I'm fixing similar naming in other files: lambda parameters and locals that say `lastName`, `userId` or `key` when they hold a name or a URL. Nothing about the logic changes, so tests only need to compile against the new names and keep passing.